MovieDetailsFragment, and a few neighbouring classes on the movie details and poster zoom screens, spell out long fully qualified class names inline in field, variable and parameter declarations. Examples are the provider selection and cursor types and some library listener and drawable types. This makes the code hard to read and inconsistent with the rest of the file, which uses ordinary imports. The goal is a purely cosmetic cleanup. The types should be referenced by their simple names, with no change in behaviour.

In MovieDetailsFragment, loadGenre builds an app.dralenix.fr.movie.provider.genre2.GenreSelection and reads back a GenreCursor from the same package. Both are written out in full at the declaration and the constructor call. getLocalMovieId does the same with LangSelection and ActorIdCursor from the provider.lang package. The logic is fine: filter by genreId and mainLangId, or by language name, query the content resolver, then read the first row. The only trouble is that the qualified names bury that logic.

The fix is to import these four types at the top of the fragment, alongside the existing model and util imports, and use the simple names at each use site. I'm not aliasing or restructuring anything. Qualified names are normally needed only when two types with the same simple name collide in one file. Here the only other Genre in the fragment is the model class app.dralenix.fr.movie.model.Genre, and its simple name differs from GenreSelection and GenreCursor, so nothing clashes. Still, I need to confirm that the genre2 package contains no type simply called Genre that the new imports would pull in by accident.

The same treatment applies to related classes on these screens. AdLoadedListener gets an import for the ads AdListener. ZoomSimpleActivity and ZoomPosterListener get an import for PhotoViewAttacher. PosterRevealListener gets imports for Glide's RequestListener, GlideDrawable and Target. All of these are name-only changes, so the compiler is the real check. No new test is needed beyond confirming that the build succeeds and the details and zoom screens behave as before.